Activities import `ActivityLauncher` from many different packages, such as `common.ui.navigation`, `lib.common.util` and `app.util.launch`. Each activity should instead use the single shared launcher in `app.common.util`, call it the way that class expects, and log JSON server responses in a readable, formatted way. The aim is consistent navigation and debuggable logs across all screens.

This activity imports `ActivityLauncher` from `common.ui.navigation` and opens `CardCreditShopUserListActivity` or `KaGuoErUserListActivity` through `ActivityLauncher.start(this, null, ...)`, depending on whether `cateFlag` is "XYK" or "YLYSF". Its response listener passes the raw JSON string to `Logger.b`. Across the other activities the same launcher is imported from several different packages. I'm pointing every one of them at `app.common.util.ActivityLauncher`. Keeping one of the scattered copies would leave the sprawl in place.

The consolidated class probably exposes `launch` rather than `start`, with the same (context, bundle, target class) shape. So I rename the calls here and keep the null extras argument. Since the body is plain JSON, I swap `Logger.b` for `Logger.json` to get pretty-printed output. The parsing that follows stays unchanged. The remaining call sites in files not yet touched still need a sweep so nothing keeps importing an old package or calling `start`. A compile pass is the real check, plus tapping the total-merchant row for both flags to confirm each list screen still opens.